The trading history pages are not usable. The page view model cannot be built through the app's view model factory. A page fragment has no way to find out which history item type its index stands for. A clicked trade's bet result has no path to the page's bet result sheet. The "ready to update history" step does nothing, so the loading throbber never shows and the new-trades signal never fires. Each history tab should load its own item type, show the throbber while waiting, signal added trades, and show a clicked trade's result.

In `TradingHistoryPageViewModel`, `repeatOnReadyToUpdateHistory` has an empty body, so nothing happens on that step. The work belongs in the `onReadyToUpdateHistory` extension in its own file. That extension sets `_showThrobber` to true, suspends on `_tradeCount.first { it == 0 }`, emits on `_onAddedTrade`, and then clears the throbber. Those three flows are private today, and an extension in another file cannot reach private members. I'll make them `internal` and call the extension from `repeatOnReadyToUpdateHistory`. `onAddedTradeProvider` becomes public so the page can observe added trades. One thing to keep in mind: the throbber stays on until the trade count reaches zero, and if that never happens the call simply stays suspended.

The constructor's `bottomSheetChartUseCase` and `tradingHistoryPagingSourcesUseCase` need to be readable from outside. `TabViewModelInitializer` reads the use case through `getTradingHistoryPagingSourcesUseCase()` on every invocation, so that it builds a fresh paging source per tab. That needs a public property. The fragment now builds its pager from `Pager`, `PagingConfig` and `cachedIn`, and it indexes `viewModel.pages[pageIndex]`. So I'm adding `pages` as the item type values in declaration order. Tab order therefore follows the enum's order, and `pageIndex` has to stay within its bounds.

For a clicked trade's bet result, I considered another `MutableSharedFlow`, like the `_scrollProvider` next to it. A shared flow with no replay drops an emission when nobody is collecting, though. The page only collects while it is started, so a result built while it is stopped would be lost. A buffered `Channel` exposed with `receiveAsFlow` holds the result until the page collects, and each result is delivered once. That is the right fit for a one-shot "show this sheet" event.

Other parts have to change along with this. `AppComponentImpl` needs providers for `TradingHistoryPageViewModel` and `TradingHistoryViewModel`, plus the shared pieces behind them: the platform change listener, the clear-state listener, and the history provider and use case. The fragment needs the new pager wiring and the load-state header and footer. Tests should check four things. `pages` matches the enum values in order. A value sent on the channel reaches a later collector exactly once. `repeatOnReadyToUpdateHistory` turns the throbber on, waits while the trade count is non-zero, emits on the added-trade flow once the count hits zero, and then turns the throbber off. The factory can build the page view model.